Util's file helpers break on ordinary input. ensureDirs throws when given a bare file name. getClassesInFolder gives wrong class names when the folder is relative or ends in a slash. getXmlElement hides read failures completely. The injectors and writers depend on these helpers, so they should handle these inputs and report errors.

ensureDirs calls getParentFile() on the File exactly as given. For a bare name such as "lda.dat" that is null, so mkdirs() throws. If I take the parent of the absolute file instead, the working folder is used. I still return the original f, so callers keep the path they passed in. In getClassesInFolder, each entry from getFolderContents has the raw fld string cut out with replace. That only works when the entries repeat fld exactly, and they probably hold absolute paths. A relative folder, or one with a trailing slash, leaves a prefix or separator behind that fileToClass turns into a wrong name. Cutting off getAbsolutePath().length()+1 characters works for all three forms, because File already drops the trailing slash. I should check that getFolderContents really returns absolute paths.

The catch in getXmlElement calls e.getMessage() and throws the result away. I'll pass the exception to Log.exception so the failure is reported. The clustering Util has the same three helpers and needs the same fixes. There I'll print to System.err, since that code doesn't use Log. Tests should run getClassesInFolder with an absolute, a slash-terminated and a relative folder and expect "classes.tpcw.Item" each time. They should check that ensureDirs("lda.dat") keeps "lda.dat" as its path. They should also check that an unreadable XML path returns null and writes a report to stderr.